The GUI tests for the video/audio muxer start the app with paths passed in directly, so nothing covers picking the video and audio inputs through the menu's file choosers. We want a test that confirms a chosen MP4 fills the video field with its track and a chosen AAC fills the audio field.

Today AvgenTest drives the window through start with media paths, then checks buttons and output. The menu items that open JFileChooser dialogs, keyed "S" and "T", are never exercised, so a break in how a chosen file lands in the text fields would go unnoticed. I want a small helper that clicks the menu item later, waits for a JDialog whose content pane holds a JFileChooser, then on the EDT sets the selected file and approves it. The chooser is modal, so the click has to be queued with clickLater rather than run directly, or the test thread would block. After approval I sleep briefly and flush the EDT with an empty invokeAndWait, so the field update has probably landed before asserting.

The test should pin down exact text. For movie.mp4 the video field (field 0) is expected to read the path followed by "#video(1)", matching the track the chooser's accessory picks. For audio.aac the audio field (field 1) is expected to hold the bare path with no suffix.